The menu-util bottom sheet is wired to the wrong view binding. It inflates the action-bar binding and reaches for views such as tvTitle, boxHeader, swipeRefresh and imgLogoHeader, which are not the views of the menu-util layout. It also calls helpers for preferences, weather locations, requests, image loading and scope launching that probably no longer match what the project provides. The sheet should inflate its own layout and use the same building blocks as the full-screen menu-util fragment, so that it builds again and shows its title, header, refresh spinner, background and menu list correctly.

Today the fragment keeps an ActionBarBinding in its binding field and inflates it in onCreateView. It returns rootView as the content view and then treats fields like tvTitle, boxHeader, swipeRefresh, loadingView, boxBackground, imgLogoHeader and tvBack as if they belonged to the menu screen. The sibling FrameMenuUtilFragment is being moved to FragmentMenuUtilBinding at the same time, and it returns inflated.root. That tells me the menu-util layout has its own binding, and the action-bar binding here is simply the wrong one. Many of the helpers referenced around it probably don't line up with the project any more either: AppPrefs, WeatherLocationStore, RequestParams, CallbackDispatcher2, HttpRequest, MenuItemAnimator, ViewUtils, ScrollTask, BaseAdapter2, Registry, ScopeTasks and LifecycleScopes.

I could write thin adapters that keep the old names. But the frame variant already uses the real types, so the honest fix is to switch this file to the same ones. That means FragmentMenuUtilBinding with root, textTitle, layoutActionbar, layoutRefresh, progressBar, imageBg and recyclerView. It also means AppNavigator.getPreferencesName for the prefs file, Log2.loadLocations and Log2.addLocation for saved weather locations, RequestParams3, ErrorHandler and FlagB for the menu request, and GraphRequestFactory for the loading indicator, status-bar margin and image loading. The two separate image calls become loadImage overloads, one taking the drawable id and one the URL. The custom item animator gives way to the stock DefaultItemAnimator, as in the frame fragment and the notification fragment. The request field changes type to FlagB. The target is now read from callback.fragment instead of callback.target.

Mapping the views needs care. The header that gets hidden or given the status-bar margin is layoutActionbar. The background colour goes onto root, because I don't see a separate background container in the new binding. The back click listener goes onto textNotify. That name is unclear for a back control, so I should check it against the layout file. The progress colour still comes from getColor on the swipe layout's context, now layoutRefresh.

Teardown changes shape. In onDestroyView the adapter's pending task is now its callback, cast to CalendarBinding and stopped with stop(), where before a ScrollTask was cancelled. On recreation with a saved state, I no longer call release() on a BaseAdapter2. I type the adapter as HomeMenuAdapter and stop its callback, but only when both the adapter and the callback are non-null. Items are still cleared and menuAdapter is still set to null, so the list reloads from scratch. The unused local read of Registry.entries goes away. The coroutine launch at the end of onViewCreated becomes FlowSentinels.launchInScope, with the scope taken from LifecycleOwnerKt.getLifecycleScope(this).

The logic itself should stay as it is. The location lookup still defaults to "hanoi" when the preference value is null, and a saved first location still wins over it. Both "key" and "location" are still sent in the request. The header still hides only when there is no title and no status-bar margin. A drawable id still takes precedence over an image URL. Other files in the project still reference the old types, so I'll need to look at whether anything else depends on this fragment's binding field.

A test should inflate the sheet and assert a few things. The title text shows when a title is given and is GONE when it is not. layoutActionbar hides only when there is no title and statusBarMargin is false. imageBg is VISIBLE when useBackground is set. Destroying the view cancels the pending FlagB request and stops the adapter callback. Recreating with a saved state empties the items and clears the adapter without a null-pointer failure when the callback is missing.